Two bugs need fixing. FTP upload of the generated file sends it in the wrong transfer mode, so the file arrives altered on the server. Also, restoring the insurer selection only looks at a fixed number of combo entries instead of the real list, so it can miss or overrun entries.

In the upload step, state 14 calls _ftp.UploadFile with the local file from File.getDirRootExternal() and the remote path built from _ftpdirectorio plus _nombrearchivo. The fourth argument is Common.True, which probably selects ASCII mode. ASCII mode can rewrite line endings or bytes, so the server copy can differ from the local one. I switch that flag to Common.False for a binary transfer, leaving the file name and remote path as they are. I don't add a mode option, because one flag change covers this call. A test should upload a file and compare its bytes on the server with the local file.

For the insurer lookup, the loop that matches _aseguradora against _cboaseguradora.GetItem(_x) runs from 0 to a hard-coded 89. If the combo holds fewer than 90 items, GetItem goes out of range. If it holds more, later insurers are never matched. I bound the loop by getSize()-1 instead. That handles an empty list too, since the limit becomes -1 and the loop doesn't run. Tests should cover an insurer past index 89, a short list, and an empty list.